The onboarding screen no longer builds against the shared theme and component code. Theme colours are now read as composable properties of ThemeVariables, not through getter functions. The skip button and the dots indicator also name their parameters differently now. The onboarding surface should compile again and keep its current look and behaviour. It should keep taking its colours from whatever theme is in effect.

Today OnboardingSurface calls ThemeVariables.getSurfaceContainerLowest(), getSurfaceOnSurface() and getSurfaceOnSurfaceVariant(). The new ThemeVariables object instead exposes surfaceContainerLowest, surfaceOnSurface and surfaceOnSurfaceVariant as @Composable @ReadOnlyComposable getters over MaterialTheme.colorScheme. The old calls therefore no longer resolve. All three uses already sit inside composable content: the Surface color argument and the TextStyle colours for the title and body. So switching to the property form keeps the reads in composition, which the new object's doc comment asks for.

SkipButton now takes onClick rather than onSkip, so I pass onNext through it. Skipping still finishes onboarding at once, as the comment says. DotsIndicator takes selectedIndex instead of currentPage, so I feed it pagerState.currentPage. A shim of old-named getters inside ThemeVariables would be the easier path, but it would keep two spellings alive. Call sites across the project are already moving to the property form, so I follow them instead.

Other callers of the old getters and parameter names probably need the same update, and I still need to check them. A test should pin down that the surface and text colours follow the theme in light and dark, that skip calls onNext, and that the indicator marks the pager's current page.